The constructor and the static create method of ContactModule_ProvidesContactAPIFactory take a Retrofit provider parameter named just "provider". That name says nothing about what is being injected. It should be named after the field it fills, so the factory reads clearly and matches the other contact-related factories.

Today the factory keeps a public final field, retrofitProvider, but its constructor takes the value as a parameter called provider and assigns this.retrofitProvider = provider. The static create method also takes a bare provider and passes it on. Behaviour is fine: get() calls providesContactAPI(this.retrofitProvider.get()). The only problem is that the parameter name hides what the provider supplies, and it differs from the field name it sets.

I'll rename the parameter in both the constructor and create to retrofitProvider, the same name as the field, and keep the this. qualifier in the assignment. The other option, renaming the field to match the parameter, would change a public member, so I avoid it. Renaming a Java parameter keeps the signature and every caller unchanged. I'll apply the same rename to the companion variant of this factory and to the DefaultDirectUserTask, DefaultContactService and DefaultContactTask factories, which use the same provider, provider2 pattern. No new test is needed beyond confirming the project compiles and existing injection of ContactAPI still works.